The consent detail screen's helpers, now split out of the fragment, do not compile. They call fragment members that are private or named differently, and they pass named arguments to WebViewActivity.newIntent that do not match its parameters. The build should compile, with the consent flow working as before.

Right now openConsentPage calls isFromAlias() as a function. The fragment declares isFromAlias as a private lazy Boolean read from the arguments, so that call fails. It also passes vinRequested by name to WebViewActivity.newIntent. The other callers, DeveloperFragment and NotificationsImpl, use other stale names (openInBrowser, launchAsHomePage, injectPugId, injectUid). I want every caller on one pair of names, shareVin and authenticated. I won't add a function wrapper to the fragment or rename the parameter back to fit one caller, because either would leave the rest inconsistent. NotificationsImpl mixes named and positional arguments, so the named ones must stay in their declared positions.

The fragment members these helpers touch have to become internal: isFromAlias, viewModel, titleFlow, adapter, permissionsGrantedFlow, setDescription and a few others. SetupFormCollector also needs the renamed extension calls, and the remaining files need a look too. A test should check three things:
- An alias launch goes to LauncherActivity.
- A non-alias launch passes vinRequested through as shareVin, and sets authenticated only when urlAuthenticated is exactly true, so null counts as false.
- A detached fragment's context!! failure is logged by the catch.